The currently selected area lives as a loose top-level variable in its own `state` package. Meanwhile, shared app-wide state elsewhere sits on a single holder object. Move the selected area onto that shared holder so every screen reads and writes it from one place, with no change in behaviour.

Today `AreaCalculatorActivity` imports a standalone `selectedArea` from the `state` package. When the screen was opened from history, it reads `selectedArea` to fit the map bounds to the saved points. It also sets the variable to null when it resets. `HistoryActivity` and `ParkingActivity` assign it before starting the calculator, and the area and parking click listeners read its title to prefill dialogs. I want that value held by the existing `AdState` holder, which lives in `app.ads` and which this activity already imports from the older `ads` path. I prefer this to keeping a second top-level global, because state then has one owner.

Every importer of `state.selectedArea` has to switch to `AdState.selectedArea`. In `ParkingActivity`, `AdState` is imported under the alias `AppConfig`, and its comment needs to follow. Other files probably still need a look. A test should check that assigning the area in history and then opening the calculator still fits bounds to those points, and that a reset clears it.